The no-product actions mapper does not compile against the updated view-state types. The item, action and container view states now use different property names. The mapper needs to build them again so the order status screen keeps showing no-product actions with the correct checked, old and selected choices.

Today NoProductViewStateMapper builds each NoProductActionsViewState.Item from an action. It sets isEnabled to !isLoading, wraps the action in a NoProductActionViewState through actionId, text and description, and marks it via isSelected when the action id equals draftSelected. The container gets isLoading, items, selected (the action matching selected) and draftSelected (the action matching draftSelected). The view-state classes now call these fields id, isChecked, noProductActions, oldAction and selectedAction, so the named arguments no longer resolve. Other mappers in the project are probably going through the same renames.

I plan to only rename the named arguments and keep every mapping rule as it is. The committed choice goes to oldAction, the draft goes to selectedAction, and checked state still compares against draftSelected. The positional NoProductActionViewState constructions need a look, to confirm the parameter order is still id, text, description. A test should pin down that the checked item follows the draft, and that oldAction and selectedAction come out null when no id matches.